The home screen misbehaves when the fragment is recreated or shown again. Each time the banner carousel is set up, a new auto-scroll timer starts and never stops. After a few refreshes the banners jump pages too fast, and the old timers keep running after the view is gone. Also, the "location data loaded" state is shared across every instance for the whole process, so a new home screen believes parsing already finished when it has not. Each screen should track its own state and clean up after itself.

Right now the banner setup creates an anonymous `new Timer()` and schedules a repeating TimerTask whenever `bannerBacks.size() > 1`. Nothing keeps a reference to that timer, so it can never be cancelled. If the banner setup runs again, for example on a data refresh or a view re-creation, another timer stacks on top of the old one. The ticks do skip when there is no activity, but the timer thread itself lives on. I'll keep the timer in a field. Before any reschedule I'll cancel and null out the old one, and I'll do the same in `onDestroyView` next to the EventBus unregister. I'm choosing the view's teardown over onDestroy because the timer drives the banner view. Cancelling first, before the size check, also covers the case where a refresh drops the list to a single banner, which should then stop scrolling.

The `isLoaded` flag is declared `private static`, so once any instance finishes parsing it stays true for the rest of the process. A second HomeFragment would then skip waiting for a parse it never did. Making it an instance field fixes this. The tests that read it by reflection through `getStaticField` on the class need to switch to reading the field on the `home` instance. A test should pin down that a freshly started fragment's own flag flips once its parse completes, and that the picker flow then works.